On the main list, the notice (公告) row always takes up space, even when there are no notices, which leaves an empty gap. When notices exist, its height should scale with screen width so it looks consistent on every device. When there are none, the row should collapse.

In onBindViewHolder, case 2 casts the holder to NoticeViewHolder and calls startSwitch on its itemView. It never sets a size. So the row keeps whatever size the inflated layout gives it, whether or not noticeList has anything in it. I plan to follow the sizing pattern this kind of adapter usually uses. I build a LinearLayout.LayoutParams with the width set to PhoneUtils.getScreenWidth(context). The height depends on the list: 0 when noticeList is null or empty, otherwise 22 × screen width / 71, to keep a fixed aspect ratio. Then I apply the params to itemView before startSwitch runs.

Setting the height to 0 is simpler than changing the item count or view types, because it leaves the position numbering alone. I still need to check that the notice row's parent accepts LinearLayout.LayoutParams, and that startSwitch does nothing harmful when the list is empty. A test should check the row's height in both states, and that a rebind after notices arrive resizes it.